The menu tables that drive the election game's screens have names that say nothing about what they hold. The controller shows its menus from `GameData.koRegion`, `pairSpans`, `bodyRegion` and `pairOffsets`, and from `StringTable.buttonTexts`, `rulesTexts`, `electionTexts`, `creditTexts` and `legalTexts`. None of these names matches the menu it feeds. `GameData` also keeps an options array that looks unused.

Anyone changing a menu today has to trace screen numbers to find out which table is which. I want every menu table named after the menu it shows. The dead array should go. Game behaviour must stay exactly the same.

At present `ElectionController` moves between screens by pairing a `showTextList` or `showStringList` call with `setScreen`. The `GameData` tables are small `short[]` pairs. As far as I can tell, each holds the title's index into `texts` and then the title plus its item count, for example 48 and 5, or 41 and 4. The names don't say this. `koRegion`, `pairSpans`, `bodyRegion` and `pairOffsets` read like layout or geometry data. The `StringTable` names are just as misleading: `buttonTexts` is the list shown before `setScreen(58)`, and the code comments that screen 79, the sound settings, returns to it as "options". So the problem is naming, not logic.

I plan to rename each table after the menu it drives. `pairOffsets` (screen 72) becomes `defenseTexts` and `pairSpans` (screen 70) becomes `skillTexts`. `bodyRegion` (screen 30) becomes `rulesTexts` and `koRegion` (screen 80) becomes `startTexts`. On the `StringTable` side, `buttonTexts` becomes `optionsTexts` and `rulesTexts` (screen 91) becomes `moreTexts`. `electionTexts` and `creditTexts` become `musicTexts` and `effectsTexts`, since they are the two entries under options leading to screens 13 and 79. `legalTexts`, shown with `cmdQuit` before screen 25, becomes `mainMenuTexts`.

A few of these labels are my best reading of the screen flow rather than something the code states. Before I commit to them I should check them against the actual strings at those indices. I'll also put a short comment on the `GameData` tables that explains the two-value layout. I'm renaming rather than wrapping the tables in a menu type or enum. A rename keeps every call site's shape intact and adds no allocation on what is probably a constrained device. It also keeps the change reviewable as purely cosmetic.

One hazard is the ordering of the renames. `StringTable.rulesTexts` becomes `moreTexts` at the same time as `GameData.bodyRegion` takes the name `rulesTexts`. A blind search-and-replace would mix the two, so I have to rename the `StringTable` one first and then reuse the freed name in `GameData`. The two classes keep the names apart at compile time, but a careless edit could still send a `StringTable` call to the wrong table.

Other places have to follow along. `GameScreen.initLookup` writes `StringTable.buttonTexts[1] = 2` and must use the new name. `StringTable` itself must declare the renamed fields, and any other references across the project still need a grep. The `OPTNS` array in `GameData` looks like an unused near-copy of the options strings. I'll delete it only after confirming that nothing refers to it.

For testing, the point is that nothing changes at runtime. It has to compile, and every path must still show the same title and item count on the same screen numbers. That covers the main menu into 58, 91, 80 or the side select, and options into 13 and 79 and back. It also covers the round-end paths into 72, the skill and start lists, and the rules screens 30 and 91. Quitting back to screen 25 should still show the main list with `cmdQuit`. A quick walk through each menu, comparing the on-screen text before and after the renames, pins this down.